The host-version gate for target type 51005 packs the three version parts with weights of 100 and 10. Any part above 9 overlaps its neighbour, so some versions compare wrongly. The check should order versions part by part, with 1.1.0 as the minimum.

At present, when cdbModeBean.targetType is 51005, the code reads bleService.getVersionCode(). If that is null it shows a toast asking the user to reconnect. Otherwise it computes versionCode[0]*100 + versionCode[1]*10 + versionCode[2] and refuses anything below 110. The weights only separate the parts if the minor and patch values stay below 10. A version like 1.0.10 packs to 110, the same as 1.1.0, so it passes even though it is older. A version like 0.12.0 packs to 120 and also passes. Widening each weight to 100 (10000, 100, 1) with a threshold of 10100 keeps the same one-expression form and stays correct as long as the parts stay under 100. A tuple comparison part by part would be tidier, but it is more churn for a single call site.

The comment above the check should be updated to match, with 1.0.9 giving 10009 and 1.1.0 giving 10100. I assume the array always holds three entries when it is non-null; that still needs a look in the BLE service. Tests should cover 1.0.9 refused, 1.1.0 accepted, 1.0.10 refused, and the null case showing the reconnect toast.